Two problems in the login screen need fixing. After a successful server login, the activity finishes, but the delayed progress dismissal keeps running afterwards and touches an activity that is already gone. That work should stop when the screen is destroyed. Separately, if the Google sign-in picker cannot be launched, the failure is swallowed. A cancelled result with no data is fed back, it takes the early return, and the user sees nothing while we have no log entry. A failed launch should be logged and the user should get a short message saying Google sign-in could not start.

In the server login success callback, the code calls showProgress(false, ...) and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). The coroutine waits about four seconds and then dismisses the progress. The existing comment says plainly that GlobalScope outlives the activity, so the dismissal still runs after finish(). Nothing keeps a handle to that coroutine, so nothing can stop it, and it ends up running against a finished activity.

The smallest fix is to store the Job that launch returns in a nullable field, dismissProgressJob, and cancel it in onDestroy before super.onDestroy(). Moving the work into lifecycleScope would be cleaner. But the other login screen in the project is getting the same store-and-cancel treatment, and I want both to stay consistent. The remaining GlobalScope usage is also left as it is. Cancelling means the dismissal on the destroyed activity simply never happens, which is fine because the screen is gone anyway. I need to update the comment so it no longer says the dismissal runs after finish(). Because the field is nullable, a destroy that happens before any login does nothing.

In the Google sign-in launch, the catch around startActivityForResult currently just forwards RESULT_CANCELED with null data to onActivityResult, so the failure is silent. I'll log it with Logger.tag("LoginActivity").error, passing the exception, and show a short Toast saying Google sign-in could not start. The existing call into onActivityResult stays so the flow ends the same way. I'll rewrite that comment too.

For tests, I want to pin down two things. Destroying the activity while the delayed dismissal is pending must cancel the job. A launch failure must produce the log entry and the toast and still end through the early return.